In the search suggestion adapter, the callbacks that merge remote results with the local database fallback name their second parameters searchHistories2 and recommendations2. These names don't say that the values come from the local search database, so the fallback logic is harder to read than it should be. Rename them to say where they come from, with no change in behaviour.

Both methods zip a remote call with a local one. The first pairs getHistory(constraint, 5) with the search DB adapter's getHistoryItem(constraint, 5). The second pairs getRecommendations(constraint, 10) with the adapter's getSuggestion(constraint, 10). Each BiFunction keeps the remote list and switches to the second list only when the first is null or empty. The second argument is always the list from ServiceLocator's getSearchDbAdapter(). Yet it is named searchHistories2 or recommendations2, which reads like a copy of the first rather than a local fallback. I'll rename them localHistory and localRecommendations.

I could pull the zip lambdas into named helper methods or add comments. A rename is enough, though, and keeps the change tiny. Both parameters are local to their anonymous apply methods, so nothing outside has to change. The null-or-empty checks, the limits of 5 and 10, and the argument order all stay as they are. One detail stays too: the history branch checks searchResult.data.history after assigning it, while the recommendations branch checks the parameter directly. These are equivalent, and I'll leave them alone. No behaviour changes, so existing tests should pass unchanged. If a test is wanted, it should pin down that an empty remote list falls back to the local list and a non-empty remote list wins.